The consecutive-day play streak is wrong at the turn of the year. After a leap year, a player whose last play was 30 December still gets their streak continued on 1 January, even though they missed the 31st. Only a real next-day return should extend the streak.

In gamePlayCount, I compare the stored day-of-year of the last play with today's Calendar.DAY_OF_YEAR. A streak continues when lastDay + 1 equals currentDay. For the year wrap, it also continues when currentDay is 1 and lastDay is either 365 or 366. Accepting both values is the flaw. If the previous year had 366 days, day 365 is 30 December. Jumping from there to 1 January skips a day, yet the streak still increments. After a non-leap year, 366 can never be stored, so that case is harmless. The leap-year case is the one that over-counts.

Rather than hardcoding leap-year arithmetic, I'll build a Calendar for one year back and ask for getActualMaximum(Calendar.DAY_OF_YEAR). Only that exact value then counts as "yesterday" on 1 January, and Calendar handles the leap rules itself. The rest of the method, including the play-count update, stays as it is.

A test should pin down these cases on 1 January:
- After a leap year, lastDay 366 continues the streak and lastDay 365 does not.
- After a common year, lastDay 365 continues the streak.
- Ordinary mid-year consecutive days are unaffected.